The "My Views" screen binding extends the wrong generated base class. It extends a shared error-binding base rather than the binding declared for its own layout. It also reads fields and views under names that the My Views layout binding does not declare, such as the device config and the icon. The binding should line up with its layout's binding class so that it compiles and binds the empty-state views and items source correctly.

MyViewsBindingImpl currently extends ErrorBindingBase. It refers to this.deviceConfig in executeBindings and in setItemsSource, and it toggles this.icon together with titleText when the empty state changes under dirty mask 26. Those names belong to the error layout's base, not to the My Views layout. The declared parent should be MyViewsBinding, whose setter is setItemsSource and whose image view is imageView. A mismatched superclass means field lookups resolve against the wrong layout, or fail to compile outright. I'll re-parent the class onto MyViewsBinding and use its names: itemsSource for the stored CurrentDeviceConfig and imageView for the empty-state image. I'm keeping the parameter name deviceConfig because it is only local. The dirty bit 4 that setItemsSource sets stays as it is, and so do the masks 29 and 26.

Renaming the fields on ErrorBindingBase instead would break every other subclass of that base. MyViewsLineupBindingImpl has the same wrong parent and needs the identical re-parenting, even though its setItemsSource stores the value without requesting a rebind. Other binding impls with mismatched parents probably need the same treatment, and I still need to check them. A test should inflate the layout with a null and a non-null state. It should check that imageView and titleText share one visibility, and that setting the items source marks bit 4 dirty and rebinds.